Several Robolectric UI tests each repeat their own "lay out the RecyclerView on a tall screen, then take the row's view holder" steps. Some, such as the pay slip month tap, skip the layout and can hit a missing view holder. I want one shared way for every list test to get a laid-out row, so that new tests like the check-data one stay short and reliable.

Right now LeaveRecordsTest measures and lays out leaveRecordsList inline, at 1080 wide exactly and 10000 tall, and then its text helper calls findViewHolderForAdapterPosition on the list. AttendanceTest has a public row helper that does the same measure and layout. PaySlipTest's openMonth calls findViewHolderForAdapterPosition on monthsList with no layout at all, so it only works if something else already laid the list out. Under Robolectric a RecyclerView that has not been laid out has no bound holders, and the lookup returns null.

I'll move the measure, layout and lookup into one static rowAt in PayrollAppTest that returns the itemView. Every caller then gets a laid-out row no matter what order its steps run in. Doing the layout again on each call is cheap and keeps the helper without state. In this file the inline layout goes away and text calls rowAt. The AttendanceTest helper and its RecyclerView import can go too. The leave test should still pin the item count of 4 and the "Casual Leave" type in the first row.